The web bridge misbehaves in three ways. The OA-to-phone sync call freezes the UI while it runs. Repeated location requests leave old location clients alive. If starting location fails with an exception, the web page never gets any reply. All three should be fixed so the page stays responsive and always hears back.

The oaToPhone handler wraps syncOaToPhone in runBlocking. Bridge handlers probably fire on the main thread, so the whole sync blocks the UI until it finishes. I'll launch it in a CoroutineScope on Dispatchers.IO so the handler returns right away. syncOaToPhone replies through the passed function, so I still need to check whether that callback has to be posted back to the main thread before it touches the WebView. The location path reassigns mLocationClient on every call without releasing the previous client. Calling onDestroy on the old one first stops it from leaking or running alongside the new one.

The outer catch in the location flow swallows the exception silently, so the JS side waits forever. In that case I'll build a JSONObject with status "0" and deliver it through myInterface.getCallBack("location"), using the null-safe call in case no callback is registered. A test should check that the sync runs off the main thread, that a second location request destroys the first client, and that a forced exception produces the status "0" callback.